TutorialActivity adds its tutorial fragment through a fragment manager call chain whose names are opaque (d_2, a()). It should use the ordinary support-library fragment transaction API, so the code is readable and matches the other activities being cleaned up the same way.

Right now onCreate, but only when savedInstanceState is null, creates a TutorialFragment. It then calls getSupportFragmentManager().a() and casts the result to d_2. It calls ft.a with the container id, the fragment and a null tag, and then calls ft.a() with no arguments. The two calls share the name a but mean add and commit, which makes the code hard to follow, and the cast to d_2 is unclear. I am replacing this with android.support.v4.app.FragmentTransaction: beginTransaction(), then add(R.id.container, tutorialFragment, null), then commit(). I am also dropping the d_2 import. The savedInstanceState guard stays as it is, so a restored activity still does not stack a second copy of the fragment.

InviteActivity, FriendsSearchActivity, SignUpActivity and SplashActivity are getting the same treatment, so this file should follow the identical pattern. Other places that still use d_2 probably need a look too. A test should start the activity fresh and check that exactly one TutorialFragment sits in the container. It should also recreate the activity and check that there is still only one.